The invoice settings dialog cannot be used yet: both its constructor and isCancelled throw "not joined yet". Paths that open it, such as the new "Zmiana płatności dla paragonu" button for changing the payment of any receipt, stop there. The dialog should ask the cashier for a receipt number ("Wybierz paragon" / "Numer paragonu") and look it up among the saved receipts. If no receipt has that number, it should show an error and stay open for another try. If one does, that receipt goes onto the invoice and the flow continues. Cancelling must report as cancelled.

Right now InvoiceSettingsDialog implements ContentView, and its constructor and isCancelled only throw UnsupportedOperationException. The invoice form model it is given also throws from isFormDataSaved. So any caller that builds this dialog fails before showing anything. The constructor takes many options: the documents, the ok and cancel buttons, printSystemNumber, the customer display, the database mode, option1, the invoice option and the offline invoice flags. A lookup by receipt number needs none of them. I will keep the signature so callers stay as they are, and record in the doc comment why those parameters go unused.

Rather than build a window by hand, I will extend DialogView with the title "Wybierz paragon". The base class probably supplies confirm/isConfirmed, the title and buttonFactory. build puts a "Numer paragonu" label above a text field, and pressing Enter in the field confirms. On confirm I query Receipt for the PosId and ReceiptId where Type = 1, IsPending = 0 and DocNr matches the trimmed text, using DbUtil.querySingle on the main application's session. If nothing is found I call buttonFactory.showError with "Nie ma paragonu o numerze …" and return without closing, so the cashier can correct the number. If a row is found I load a StoredReceipt from the PosCacheFactory key built from PosId and ReceiptId, hand it to the form and then call super.confirm(). isCancelled becomes !isConfirmed(), and the text field is the focus component.

InvoiceFormModel has to change to match. It needs a setReceipt that adds the receipt to the invoice and sets a saved flag, and isFormDataSaved returns that flag. Because the flag is set only after a successful lookup, a cancelled dialog never reports saved data. The offline invoice and option getters in PosSettings still throw and also need to read their [Invoice] settings, since the caller probably reads them before building the dialog. DefaultView needs the SpecBtn_ChangePaymentMethodForAnyReceipt case that calls frame.changePayment(null, false).

A test should click the change-payment button and type a number that does not exist, PA/9. It should confirm that the error appears and that the form stays open after it is answered. It should then type PA/2 and confirm that the payment dialog for 4.00 opens, and that the form is gone after cancelling. The fixture needs the CHANGE_PAYMENT_ANY_RECEIPT permission and a CorrectedTotalRetailBrutto value on DocItemExt for that flow.